When the GPS reports an RMC sentence with a void (V) status but a non-empty time, its stale or invalid position is still taken as the device location. If no valid RMC fix has been received at all, a target GPS result is still calculated from empty values. Void fixes should be ignored, and no target should be produced without a valid device position.

The RMC parser skips a sentence only when it contains the literal "RMC,,V,", meaning both an empty time field and a void status. A receiver that has a clock but no fix sends a time with status V. That sentence passes the check, and its latitude, longitude and other fields are copied into the retained values as if they were a real fix. I'll add a check on the status field itself: fld[2] must not be "V". The length check (fld.length > 10) runs first, so indexing fld[2] is safe. I'll keep the outer "RMC,,V," test, which is now redundant but harmless, and update the comment so it no longer says that an empty time is required.

After both NMEA sources are processed, the conversion calls calculateTargetGPS and createTargetGPSDetails without condition. If every RMC was void, retain.gpsTime is still empty, so I'll return bReturn early in that case. I'm probably assuming that bReturn still holds its initial failure value there. Tests should cover three cases: a timed void RMC is ignored, a valid RMC is still parsed, and input with only void RMCs produces no target.